The screen-share test in InCallMoreOptionsTest only finds the "stop_share" control because its polling lambda drives the main looper forward by hand on every check. That hides a harness problem: after an earlier test ends, its in-call screens can leave a Choreographer frame pending that never runs. Tests should pass with plain polling.

Right now the "stop share offered" wait idles the main looper by 50 ms inside the until lambda before checking hasTag(call.screen, "stop_share"). That workaround exists because the view with the tag only appears once a frame is drawn. When an earlier test tears down its in-call screens, those screens have probably asked for a frame. Robolectric then empties the main looper after the test, and a Choreographer whose frame callback was dropped never schedules another, so later layouts stall. Nudging the looper in one test treats the symptom at a single site, and other tests could hit the same stall.

I'd rather fix it where the screens end. In AppUnderTest, after destroying the controllers and clearing inCallScreens, I idle the main looper for one second so the pending frames run before Robolectric wipes the queue. The test can then drop the manual idle, and the Looper and Duration imports go with it. The test should still find stop_share and see the room's share action become "stop", and the stopped service should still be ScreenShareService.